The avatar selection screen is not wired the way the rest of the profile screens now are. When the avatar selection fragment is injected, it does not get the Android injector that the other profile fragments receive. Its view-model factory also registers the profile factory under a class that is no longer what the profile screen asks for, so the profile view model cannot be resolved there. The avatar selection fragment should be injected the same way as the avatar picker, search and TV guide fragments, so that the profile flow resolves its view model and child injection works.

Today `AvatarSelectionMembersInjector` takes an `AvatarSelectionModule`. Its `inject` casts the target to `AvatarSelectionFragment` and sets `dependencies` from `module.dependencies()`. It then reads the event bus, app navigator and preferences from the component. It also builds a new `ViewModelProviderFactory` over an eight-entry `ImmutableMap` that reuses the factories created in the constructor. The last entry keys `profileViewModel` by `ProfileViewModel.class`.

The search, TV guide and new settings injectors now key that same factory by `ProfileNavigator.class`. The avatar picker injector now fills `androidInjector` instead of a separate dependency field. So the avatar selection fragment is the odd one out on two counts. First, it is probably never given the Android injector it needs. Second, a lookup for `ProfileNavigator` in its factory map finds nothing.

I will make three changes here. The module field and the constructor parameter change to `ActivityMembersInjector4`. The injector assigns `instance.androidInjector` from `buildActivityInjectors()`. The map key becomes `ProfileNavigator.class`.

I could instead keep `ProfileViewModel.class` and add `ProfileNavigator.class` as a ninth entry. That would break the size hint of 8 and diverge from every sibling injector, so I swap the key in place. I could also keep `AvatarSelectionModule` and give it a new method. That would leave this injector built differently from the others, so I change the module type instead. Every place that constructs `AvatarSelectionMembersInjector` must then pass the new module type, and those call sites still need a look.

Some behaviour must hold. `build()` throws `IllegalArgumentException` on a repeated key, so `ProfileNavigator.class` must not collide with any of the other seven keys. Insertion order stays as it is, with the profile entry last. A target other than `AvatarSelectionFragment` still fails the cast, and no field is assigned. The event bus, navigator, preferences, request manager and started flag assignments are left as they are. Any remaining references to `ProfileViewModel` as a map key in injectors I am not touching probably need the same fix.

A test should check the following after injecting an `AvatarSelectionFragment`:
- `androidInjector` equals what the module's `buildActivityInjectors()` returns.
- The factory map has exactly eight entries in the existing order.
- `ProfileNavigator.class` maps to `profileViewModel`.
- `ProfileViewModel.class` is absent.